Each caller rebuilds a model's local file paths by itself, joining the model dir with each file name. This happens in the manager screen, the main screen, the speech engine and the test helpers. The repeated path logic can drift between callers. One shared definition of where a model's files live on the device is wanted, and the test helper that writes fake model files should use it too.

Today `writeModelFiles` walks `model.fileNames` and joins each name with `LlamaEngine.modelDirFor(context, model)`. Production code does the same join in several places. `MainActivity.onResume` checks existence this way, `ModelManagerActivity` builds paths for the mmproj and the GGUF, and `TtsEngine.loadModel` builds the GGUF and acoustic paths. If the test helper keeps its own join, it could pass while the app looks somewhere else. I'm replacing `fileNames` on `ModelInfo` with a function that takes a `Context` and returns the `File`s directly. The order is the GGUF first, then the mmproj or acoustic file.

Callers then depend on that order. The GGUF is at index 0, and `getOrNull(1)` gives the optional mmproj, or null for a model without one. `TtsEngine` destructures the two files. The helper can use `onEach` to create the parent dirs and write each file, naming the bytes after `it.name`. The download test should compare the served contents against the files read from this same list. Everything else probably keeps its current behaviour.